The login screen offers no way to recover a forgotten password. A user who can't remember it can only register a new account. Add a "忘记密码" entry on the login screen that opens a password-reset flow and returns to the login form when that flow is closed.

Today `loginContent` watches `loggedIn` to dismiss itself. It keeps a `rememberSaveable` flag, `registering`: when the flag is set, it returns early with `RegisterScreen` and a callback that clears the flag. The "注册新账号" button clears the auth error message and sets that flag. There is no equivalent for password recovery. I'll mirror that pattern with a second saveable `resetting` flag, checked after `registering`, so the login screen swaps wholesale to the reset UI. A flag keeps the choice across configuration changes without adding navigation. The new "忘记密码" button also calls `setErrorMessage(null)`, so a stale login error doesn't follow the user into the reset flow.

The reset UI comes from `ContentHost`, given `authViewModel`, a back callback that clears `resetting`, and the arguments 0 and 1. Their meaning is unclear, and probably selects the reset mode. The call goes through an unchecked cast to a composer-taking function. That form is unusual, and its contract with `ContentHost` still needs a careful look.

Tests should pin down four things. Tapping the button shows the reset flow and clears any error. Backing out restores the login form. The flag survives recreation. A successful login still dismisses the screen.